The networking calls in the hospital details screen go through classes and methods with unreadable names: `_F`, `aH`, `bH`, `cH`, and several overloads all named `a` or `b`. Parameter calls also carry a meaningless trailing `new boolean[0]`. Nobody reading the screen can tell which call sets the tag, which adds a header, which adds a parameter, which sends a JSON body and which fires the request. We want these call sites to read as plain HTTP operations (get, post, delete, tag, headers, params, JSON body, execute) with no change in what is sent or which callback handles it.

Every network call in `HospitalDetailsActivity` has the same shape. `_F.b(url)` returns a `bH`, `_F.c(url)` returns a `cH`, and `_F.a(url)` returns an `aH`. From the call sites these are probably GET, POST and DELETE in that order: `removeCollection` and the cancel calls elsewhere hit a path-based delete, and `addCollection` sends a JSON body. After that the code calls `a(this)` for the tag, `a("Authorization", token)` for the header, `a(name, value, new boolean[0])` for each parameter, `b(json)` for the body and `a(callback)` to send. Since `a` means four different things depending on its arguments, the only way to check a request is to count arguments. That is the real problem here, more than any misbehaviour.

I want the call sites to use names that say what they do. `HttpClient.get`, `post` and `delete` return `GetRequest`, `PostRequest` and `DeleteRequest`, with `tag`, `headers`, `params`, `upJson` and `execute` on them. The unchanged test code already uses `HttpClient.get(...)` typed as `GetRequest`, so those names fit what the project already reads as. The alternative would be to keep the short names and add comments at every call. I reject it because each new call site would need the same comment, and the comments would drift from the code.

Each request has to keep exactly what it sends today. `geocodeAddress`, `loadRecommendDoctors`, `loadComments` and `loadDetail` stay GET. `addCollection`, `checkCollectStatus`, `reportError`, the `IS_COLLECTED` half of `loadDetail` and `recordHistory` stay POST. `removeCollection` stays DELETE, with the collect id appended to the path. The parameter values must not move: type 1, commentObjType 2, sortType 1, page 1, pageSize 10, contentType 2 or 3, plus lat/lng from `AppConfig`. `params(name, value)` drops the `new boolean[0]` argument. An empty varargs array presumably means "use the default", so the two-argument form has to behave the same as before. I'll confirm that in the request class rather than assume it. I'm keeping the local variable names such as `getRequest` even where they hold a POST, so this stays purely a rename. Renaming them would be a separate cleanup.

The same rename reaches every other caller of the old names. `NewsWebViewActivity`, `CollectClickListener`, the two footprint fragments, `ChooseCommentDoctorActivity` and `NetworkTest` all chain these calls. Several of them cast back to `cH` or `aH` after every step, and one goes through `jH` before casting to `bH`. That means the old methods returned a supertype. The new call sites chain with no casts, so `tag`, `headers` and `params` must return the concrete request type. Otherwise the chained `upJson` and `execute` calls won't compile. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old names before finishing.

Two behaviours must carry over unchanged. First, `tag(this)` must still register the activity as the tag, since cancellation by tag probably depends on it. Second, `loadDetail` fires two independent requests whose responses can arrive in either order. The rename must not add any ordering between them, and the callbacks still need to cope with either arriving first.

The existing `NetworkTest` case is the right guard. It should pin down three things: a POST built through `HttpClient.post(...).tag(...).headers(...).params(...)` still carries the Authorization header and both parameters, a GET carries its header, and the callbacks still run on the main thread with a 200 code. If that test passes against the new names, the `post`, `tag`, `headers` and `params` methods are doing what their old counterparts did.